The lasso setup and crop handoff in the motion effect fragment are hard to follow because several locals have cryptic or misleading names: `vw` and `vh` for the usable view size, `min` for the header height, `fis` and `b` for the temp-file read, and the snake_case `crop_path` for the point list. Anyone working on margin math or the eraser handoff has to decode these names first. I'd like clear, conventionally cased names that say what each value is. Behaviour, including the intent extra keys and the temp file name, must stay exactly as it is.

Today the fragment sizes the lasso view by reading the display width and height into `vw` and `vh`. It reads the header dimension into `min`, subtracts two header heights from `vh`, scales the bitmap to fit, and computes centring offsets `top` and `left`. It then sets margins of `left` and `top + min` on each side. The math is right, but `min` reads like a minimum, not a header height. A later reader could easily mistake it for some lower bound. The comment there says the header "was removed from vh", so it depends on the short name too.

The problem is only readability. I'll rename `vw` and `vh` to `viewWidth` and `viewHeight`, and `min` to `headerHeight`, and update every use. That covers the subtraction, the `BitmapScaler.scale` call, both offset computations and both margin arguments. The comment that names the variable has to follow, so it will refer to `viewHeight`. I considered pulling the usable-height calculation into a helper. That would change structure, not just clarity, so I'll stay with renames.

In the temp-file read, `fis` and `b` become `in` and `cropped`. `cropped` matches what `setCroppedBitmap` expects. In the crop-complete path, the local `crop_path` becomes `cropPath` to follow Java naming. The string key passed to `putParcelableArrayListExtra` must stay `"crop_path"`, because `CutActivity` probably reads it by that literal. Only the variable changes, not the extra name. Likewise "tmp191119", "from", "points" and the bound extras stay untouched. The existing comment says `getPointsList` and `getListPoint` return the same list object. That stays true, since nothing about those calls changes.

There are a few edge cases. `in` is a legal Java identifier here, and it doesn't clash with any other local in that try block. I also need to make sure no other local in the same method scope is already called `viewWidth`, `viewHeight`, `headerHeight`, `cropped` or `cropPath`, so the rename compiles and doesn't shadow anything. The integer division and the cast of the header dimension stay exactly as before. So `top` and `left`, and with them the margins, come out identical. I'm deliberately leaving the empty `catch (Exception e)` around the output stream and the deprecated `getWidth`/`getHeight` display calls alone. Fixing those is separate work.

No new behaviour means no new test logic. An existing or quick instrumentation check should still confirm the margins equal `left` horizontally and `top + headerHeight` vertically. It should also confirm the scaled bitmap fits within display height minus two header heights. And the intent to `CutActivity` should still carry `"crop_path"`, `"points"` and `"from"` = 999. If those hold, the rename is behaviour-neutral.